The Observer classes in app.observers are named FragmentObserver through FragmentObserver6. From the name you can't tell which fragment or which LiveData each one handles. We want descriptive names that say what each observes, so registration sites read clearly and the wrong observer doesn't get wired up by mistake.

SubscriptionFragment registers FragmentObserver6 on the view model's podcast LiveData, tied to the view lifecycle. It also imports FragmentObserver, which it never uses. All six numbered observers live together in one Kotlin file. Each casts the emitted value and pushes it to a specific fragment, but the numbering hides which fragment and which data that is. I'm renaming each class after its target and payload: CategoryPodcastsObserver, FavoritesObserver, HomePodcastsObserver, PodcastResultObserver, SearchResultObserver and SubscriptionPodcastObserver. The alternative would be one generic observer, but each onChanged does different casting and UI work, so separate named classes stay simpler.

I'm only renaming, so behaviour doesn't change. The LiveData sources, lifecycle owners and onChanged bodies stay as they are. Every import and constructor call has to move with the rename: SearchFragment, CategoryFragment, FavoriteFragment, PodcastFragment and ObservePodcastsCoroutine, along with this fragment. I'll drop the stale FragmentObserver imports as I go. Compiling the project catches any reference I miss. Existing UI tests should still pass unchanged.